On the add-bill screen, the income/expense type row needs to keep working after its layout ids change. The activity still refers to that row and its caption by the old ids. If those ids no longer exist, the screen does not build. If the references fall out of step, tapping the row does nothing.

The row must still do three things: open the single-choice dialog, show the picked caption, and feed the bill's type when saving. Saving matters most, because that type decides whether the amount is stored as positive or negative.

Today the activity reaches the income/expense type row through the synthetic view references ll_incomeexpenses_type and tv_incomeexpenses_type. They appear in four places:
- registering the click listener,
- the R.id branch in onClick, which opens BottomSingleChooseDialogFragment with TestData.getIncomeexpensesType() and writes the chosen caption back,
- reading typeCaption during validation,
- mapping the caption back to addBillRequest.type through TestData.getIncomeexpensesType(text).

Those accessors and the R.id constant come straight from the layout ids. The layout's ids for this row and its text view are probably being renamed to ll_incomeexpensesType and tv_incomeexpensesType. The activity has to follow the new names, or it stops compiling.

I could keep the old ids in the layout and leave this file alone. But the ids are apparently changing on purpose, so I'll rename every use here instead of going back to the old names. All four places must move together. The listener is set with `this`, and onClick dispatches on R.id. If the listener uses the new view but the when branch keeps a stale id, the click is silently ignored. The dialog logic, the TestData lists and the sign rule stay as they are. The sign rule makes the amount positive only when addBillRequest.type == 1.

Anything else that still refers to the old ids needs a look and must be updated in the same pass. That includes other layouts, styles, or screens that include this one.

A test should pin down a few things:
- tapping the row opens the chooser with the current caption preselected;
- picking an index puts the matching TestData caption into the text view;
- saving turns that caption into the right type code, with a positive amount for type 1 and a negative amount otherwise.